The reader classes and response mappers check that their reader argument is not null through an unclearly named helper, `j.j0.d.k_2.e` / `.f`. Each of these checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter name, so the code is readable and consistent across the project.

`StationByIdsReader.invoke` currently calls `k_2.e(reader, "reader")` and then delegates to `StationsQuery.StationByIds.Companion.invoke(reader)`. The name `k_2` says nothing about its purpose. It is probably a null-parameter guard, given the argument and the label it is passed. Sibling classes use `k_2.e` in the same way, and the response mappers use `k_2.f` for `responseReader`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string, so the intent is explicit and a null argument fails in the standard way.

In this file I swap the `j.j0.d.k_2` import for `Intrinsics` and keep `j.j0.d.l_2`, which is still the superclass. The other readers, mappers, `NodesWriter` and `StationCard` need the same replacement. Some of them reference the helper by fully qualified name, so the match has to catch both forms. I still need to confirm that `k_2.e` and `k_2.f` really are null checks before removing every use. A test should pass null for `reader` and check that the exception message names "reader".